The money-transfer detail screen and its charge callback use local names that mislead anyone reading them. The launching intent is called `iin`. The click parameter is `arg0`. The JSON string cut out of the SOAP reply is called `xmlResponse`. An AwesomeInfoDialog is called `sweetAlertDialog`, and the callback's constructor parameter is `ekOsenddetail`. These names make the transfer and charge flows harder to follow and review. I want them renamed so each name says what the value actually is. Behaviour must not change at all: the same extras read, the same parsing, and the same dialogs and navigation.

Right now onCreate pulls the recipient details out of the launching intent through a local called `iin`. It reads the "RAcno", "Rid", "Rbname", "Rname", "Rmobno" and "check" extras into fields. The send button's listener takes a parameter named `arg0`. In the transfer response handler, the substring between the first "{" and the last "}" is stored as `xmlResponse`, even though it is the JSON payload that has just been freed from its XML wrapper. On success, an AwesomeInfoDialog held in a variable named `sweetAlertDialog` is built. Its positive closure creates another Intent called `iin` to open EKOMTSend. The companion ChargeCallback repeats the `xmlResponse` and `sweetAlertDialog` names and takes its activity through a parameter named `ekOsenddetail`.

None of this is a bug. The cost is in reading the code. `xmlResponse` suggests XML when the next line hands it to JSONObject. `sweetAlertDialog` names a different dialog library than the one being used. `iin` and `arg0` carry no meaning at all. The existing comments even have to explain the brace extraction because the variable name points the wrong way. So the fix is purely naming: `intent`, `v`, `jsonString`, `infoDialog`, and `activity` for the constructor parameter, which matches the field it is assigned to.

I considered going further. I could pull the shared brace-extraction and MRRESP/STCODE parsing into a helper, or build the two nearly identical AwesomeInfoDialog setups through a common method, since both files repeat the same dozen setter calls. Both would be worthwhile, but they change structure and would mix a refactor with a rename. That makes the review harder and risks small differences, such as the success versus info background colours. I'll keep this pass to renames only and leave the extraction for later.

Scope matters for a rename like this. The locals and parameters are all confined to their methods, so no callers outside change. One point to check is that the inner `Intent intent` inside the positive closure is declared in the anonymous Closure's exec(). It cannot shadow anything that breaks compilation, because the outer `intent` is a local of onCreate. The closure sits inside a network callback, not directly in onCreate's scope, so it won't conflict, but I'll confirm that by compiling. In ChargeCallback, the constructor parameter `activity` shadows the field, so the assignment must stay `this.activity = activity`. Dropping `this.` would silently assign the parameter to itself and leave the field null. The intent extra key strings must stay exactly as they are, since the launching screen puts those keys.

Other files probably don't reference these locals at all. ChargeCallback is the only related class I'm touching, and its constructor signature keeps the same types and order, so callers constructing it are unaffected. I'll still search for any other copies of the `sweetAlertDialog`/`xmlResponse` pattern in the EKO screens so naming stays consistent there.

For testing, the behaviour to pin down is unchanged. The extras read in onCreate still populate accountNo, recipientId, bankName, recipientName, mobileNo and checkFlag. A reply like `<r>{"MRRESP":{...}}</r>` still parses to the inner object. A reply with no braces still falls into the catch and shows the common error. A success status still shows the dialog, whose positive button launches EKOMTSend. In ChargeCallback, the activity field must be non-null after construction, and the charge dialog must still carry the composed message.